The ranking list title property, like the other view-model property classes, is bound against opaque names: base class b_2, accessor type x, and methods a and b. These are unclear to read and maintain. They should use RoboBinding's readable property API.

RankingTitleProperty currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides a(Object), which casts the value to String and calls setTitle, and b(), which returns getTitle(). Nothing in those names says what they do. The sibling properties (CurrCityProperty, SearchOrCancelTxtAttribute, ChangeProperty and the record-package properties) follow the same pattern. I am moving all of them to the same readable API together, so no class is left on the old names.

I'll switch this class to extend org.robobinding.property.AbstractGetSet and take a PropertyDescriptor. I'll rename a to setValue and b to getValue. The bodies stay as they are: the String cast still throws ClassCastException on other types, and the constructor still passes the accessor to super. A test should construct the property and check that setValue updates the title, that getValue returns it, and that a non-String value still throws.